FirebaseInstallationsFactory declares its provided type as com.google.firebase.installations.c_2. That name is unclear and does not say what the factory hands out. The factory should name the real FirebaseInstallations type so that injection sites and readers see a clear type.

Right now FirebaseInstallationsFactory implements Factory of c_2. Its get and its static provideFirebaseInstallations also return c_2. The value still comes from AppServicesModule.Companion.provideFirebaseInstallations() and passes through Preconditions.checkNotNull. Other factories name their types the same unclear way, for example the remote config, crashlytics and media cache factories. A reader can't tell what is provided, and anything that expects the proper Firebase type won't line up with it.

I'm only swapping the type name in the three places it appears: the Factory type argument, get, and provideFirebaseInstallations. The body keeps delegating to the companion provider with the not-null check. The Holder lazy single-instance setup stays untouched. I still need to check that AppServicesModule's provider and every consumer are declared with FirebaseInstallations, or the code won't compile. A test should confirm get returns the same kind of object as the companion provider and that a null still fails the check.